Number formatting for counts is spread over two helpers, and screens disagree on which one they call. The profile header's post, follower and following totals should use the same shared formatter as thread and community screens, so counts look the same everywhere.

Right now the profile header fills txtTotalPosts, txtTotalFollowers and txtTotalFollowing from user.userDetail through NumberFormatter.format. Elsewhere the same job is moving to HtmlFormatter. ThreadViewHolder, ThreadStatsBinding, GenericThreadViewHolder (which used formatCount) and FloatingCommunityHeader switch to its formatNumber, and ThreadDetailPresenter switches to its numberToKorM. If this fragment keeps NumberFormatter, it is left on the old path. It would also block retiring that helper. So I swap the three calls to HtmlFormatter.formatNumber and drop the NumberFormatter import. I still need to check that HtmlFormatter resolves in this file, since I add no import for it.

Here I call formatNumber with one argument, while the ThreadViewHolder, ThreadStatsBinding and GenericThreadViewHolder callers pass a locale. That relies on a default locale, matching the old format call, which also took no locale here. A test should pin the profile header strings for small and large postCount, followerCount and followingCount. Those values should match what the old formatter produced, grouping included, so the switch causes no visible change.